Opening the device list for a category, marking a remote as a favourite from its remote screen, and opening the favourites screen each read from the local database. Those reads leave their cursors open, so Android's close-guard reports leaked resources. Every database read on these screens should close its cursor once done, so leaks stop building up over a session.

The device-list screen (dratedor_Main2Activity), the TV remote screen's favourite button and Fav_Activity all query the database and walk a Cursor. They probably never close it, or close it only on the normal path. The leak then surfaces later as a close-guard warning naming AbstractCursor.close. The simplest fix that holds up is try-with-resources around each query, so the cursor closes on early returns and exceptions as well. Adding a close() call at the end of each loop would miss those paths. Any helper that hands a cursor back to its caller needs the same check, because the caller then owns it. I still need to find every query site in the other files.

The test opens the device list once before calling ShadowCloseGuard.reset(). That first open probably includes one-time database creation, and its noise should not count. After the reset it repeats the flow: device list, favourite click on TV-100, then favourites. It asserts that no recorded close-guard error mentions AbstractCursor.close. Unrelated guards stay out of the assertion.